MineFragment no longer builds against the shared room and UI helpers, which have been renamed or reshaped across the app. It still uses the old item-decoration helper, the no-argument room exit, the lazy holder for the room manager singleton and the old page-start tracking call. The fragment should compile against the current helpers and behave as it does today: the same 10-unit list spacing, leaving the room before following a call-to-action link, the same close-room check before creating a voice room, and page-start events that still pair with page-end.

The fragment calls into several helpers whose signatures have moved. The list spacing comes from RoomUtilsKt.createItemDecorationFlag(getContext(), 10, true). The call-to-action handler calls LantaRenManager.getInstance().exitRoom() with no arguments before DeepLinkRouter.handleUrl. The voice-room-create branch reaches the manager through the SynchronizedLazy field LantaRenManager.INSTANCE_HOLDER and calls .get() each time. onPageVisible logs through EventTracker.logFragmentPageStartWithArgs. The sibling list screens (the friend list, the recent contacts screen, the mine button provider) and CommandWorldManager are moving to the same renamed helpers, so this fragment has to move with them or the module will not compile.

Each call site is a one-for-one swap. The decoration helper keeps the same arguments (context, 10, true), so spacing should not change. For the room manager I will call getInstance() once, hold the result in a local, and drop the ui2.SynchronizedLazy import. This matches CommandWorldManager, which now calls getInstance() directly. The hasCombineInfo and isAnchor checks keep their order and outcome, and showCloseRoomDialog still runs before the early return. exitRoom now takes two booleans. I will pass false, true, which I take to be the plain leave-the-room behaviour the old call had, but I still need to check the parameter meanings in LantaRenManager. Page-start tracking keeps the ids -1 and 23, the empty string and sex, so it still pairs with the page-end event that the comment refers to.

Tests should check three things. Tapping a call-to-action exits the room before the URL is handled. The voice-room-create URL shows the close-room dialog when combine info is present and otherwise follows the URL. The page-start event is logged with -1 and 23.